The campaign-notice helper for the discount module no longer compiles against the current libraries. It calls the stream utility through short, unclear method names that are not part of that library's public API. It imports `ExecutionType` from a package that no longer provides it. It also reads a campaign discount's detail through an accessor the order model no longer offers. The helper needs to build again and keep doing exactly what it does today: decide when to show timeout notices, pick the campaigns to summarise, group them by use state, and check purchase limits.

Today the helper makes several decisions from the cached order. It shows a timeout notice whenever any timed-out campaign passes `UsedCampaignPredicate`, and otherwise falls back to the store-level switch. When no current campaign passes `AvailableCampaignPredicate` and `hasTimeOutCampaigns` is true, it swaps in the timed-out list for the notice. If the notice switch is off, it then keeps only campaigns passing `UsedStatePredicate`. It groups the chosen campaigns by `getState` into a map keyed by `DiscountUseStateEnum`. It also walks `order.getDiscounts()`, looking for a campaign detail with a purchase limit or with goods matching a campaign id. All of that logic is correct. What is wrong is how it is written.

The stream calls use `Stream.b`, `.f`, `.a`, `.i` and a `Collectors.a`. These names are unclear and do not match the stream library the module builds against. The `ExecutionType` import points at an old constants package, while the promotion-center calculator now provides it under its base constant package, next to `DiscountMode`, which is already imported from there. The discount detail is read with `getDetail()`, while the order model probably exposes it as `getCampaignDetail()` now. Together these stop the file from compiling.

I'll map each call onto its readable counterpart by what it does at that call site:
- `Stream.of` for creation.
- `anyMatch` where a boolean comes straight out of a predicate.
- `filter` where predicates are chained.
- `toList` where a list is taken and then checked with `isEmpty` or assigned.
- `groupBy` then `collect(Collectors.toMap(...))` for the state grouping.

I'll rename in place rather than wrap the old names in an adapter or rewrite into plain loops. Renaming keeps the control flow identical and easy to compare. An adapter would leave the unclear names in place. Loops would change a lot of lines for no gain. The same translation is already going into sibling classes such as the abstract discount checker and the pad module service, so the module stays consistent.

The grouping needs care. `groupBy` yields map entries, and `toMap` with the two singleton mappers produces a map whose generic type probably does not convert directly to `Map<DiscountUseStateEnum, List<ICampaign>>`. I'll cast through a raw `Map` first so it compiles while keeping the unchecked cast the code already had. The mapper singletons used as key and value functions have names that don't describe that role. I'll leave them as they are rather than guess, because changing them could alter which key or value ends up in the map.

The `getCampaignDetail()` swap has to cover every site with the same `instanceof AbstractCampaignDetail` guard and cast:
- the purchase-limit scan, which returns the first rule whose limit the goods' whole quantity would exceed;
- the per-goods lookup, where a union order still uses the first uuid of `getUnionsUUidList()`;
- both loops that collect the goods beans matching a campaign id.

The null check on `discount` in the per-goods lookup must stay. Other callers of the old accessor elsewhere in the module still need a look.

Tests should fix the behaviour:
- A used timed-out campaign forces the notice on regardless of the switch.
- An order with only unavailable current campaigns and some timed-out ones switches to the timed-out list.
- With the switch off, that list is cut down to used-state campaigns.
- Grouping by state produces one list per state present and no entry for absent states.
- The purchase-limit helper returns the right rule only when the quantity exceeds the limit.
- Union-order goods resolve their discount by the first union uuid.